When a self entity arrives with no permission list, the session manager throws as it derives permissions. By then the new self has already been stored, while the permission flags still hold the previous user's values. The session is left half-updated. A missing permission list should instead be treated as granting nothing, so every flag ends up false and setting the self completes normally.

In setSelf, selfEntity is assigned first and the permissions are derived afterwards in setupPermissions. That function applies !! to the nullable list when computing canCreateCall. A null list therefore throws at that point. canCreateCall and canReadCases, plus everything computed after them, keep whatever they held before, even though getSelf already returns the new entity. The comment above setSelf describes exactly this mismatch. The later flags, such as canReadContacts, canReadChat and canReadCalls, already use the ?.contains(...) == true pattern, so they would map null to false. Only the first two lines break that convention.

I'll rewrite canCreateCall and canReadCases in the same safe-call style and update both comments to say that a null list grants no permissions. I don't want to reorder setSelf or catch the exception, because "no list means no rights" matches how the other flags already behave. A test should call setSelf with permissions granted, then call it again with a null list. It should assert that getSelf returns the second entity and that canCreateCall, canReadCases and the other flags visible in this function are all false afterwards. It should also check that a list holding only VIEW_SP_CASE still sets canReadCases.